The player's cover banner ad is not fitted to the space it sits in, so it can overflow its area or leave too much unused room. It should scale to fit the space beside it, with its timer kept in the right place, and TabLayout has to keep building.

TabLayout gets its 24dp tab icon size from DensityUtils.dpToPx. The new banner layout needs the screen width, which it uses to skip layout passes until it is at least screen-wide. TabLayout's dp-to-px conversion and the banner's screen width both fit in one ScreenUtils helper in app.core. I'll consolidate into that instead of keeping DensityUtils next to a second utility. So in this file I only swap the import and call TabLayout's icon size through ScreenUtils.dpToPx. The arguments (24f, context) stay the same, and the result is still used as an Int for the RelativeLayout params.

This assumes ScreenUtils.dpToPx keeps DensityUtils' signature and rounding. I still need to check that, and search for any other DensityUtils callers so nothing is left pointing at the old name. A test should pin down that dpToPx(24f) gives the same pixel value as before at several densities, so the tab icons don't change size.